The shared view helpers (dpToPx, getThemeColor, isDarkTheme, setOnSafeClickListener and similar) and the LiveData observers are imported from many different packages across fragments, depending on the screen. This is confusing and makes things hard to find. Every screen should take them from one consistent location.

This fragment currently imports observeLiveData and observeViewStates from observers. It imports dpToPx, getThemeColor, isDarkTheme and setOnSafeClickListener from viewutils. Other fragments take the same helpers from util, utils, extensions, views, uiutils or viewutils, so the same extension functions seem to be reachable under several package names. The plan is to make app.ui.util the single home for the view helpers and livedata the home for observeLiveData and observeViewStates.

In this file I only repoint the imports. The call sites stay the same, because the functions keep their names. I leave rxutils.callSingle and the other imports alone. The edge case is whether the extension signatures at the new location match the old ones, for example the receiver type of dpToPx and the setOnSafeClickListener parameters. That still needs a check. Each fragment I touch has to be updated, and any old package still referenced elsewhere has to go. Compiling is the real test here. A lint or grep check that no old helper package is imported anymore would pin the consolidation down.